The hand-maintained binding classes, including ClickableTextBinding, still use a project-local binding component type and a project-local text adapter, and they call a no-argument notifyPropertyChanged(). They should work against the standard AndroidX data binding library, so they build and behave like ordinary generated bindings when the custom binding layer is taken out. Setter behaviour and the views that get updated should stay the same.

ClickableTextBinding takes a nullable BindingComponent from a local databinding package and passes it to mapBindings and the SingleTextBaseBinding superclass. In setVariable, storing the listener sets dirty bit 0x1, and storing the string for variable id 142 sets bit 0x2. Each branch then calls notifyPropertyChanged() with no arguments and requests a rebind. On the AndroidX ViewDataBinding base that zero-argument call probably has no equivalent. notifyChange() is the closest match, since it notifies all listeners. AndroidX also makes onFieldChange abstract, and this class observes no fields, so I return false. I am not adding a per-property notification, because I have no BR ids for these variables.

The constructor switches to androidx.databinding.DataBindingComponent. Sibling bindings that used BindingAdapters.bindText move to TextViewBindingAdapter.setText, and they need the same onFieldChange override. SingleTextBaseBinding and the other base classes probably need a look to confirm their constructors now accept DataBindingComponent. A test should confirm three things: setting the string still updates the text view, setting an unknown variable id still returns false, and a listener registered with addOnPropertyChangedCallback is notified after each setter.